A gravity arrow victim that gets lifted into a low ceiling is not released early. It stays pinned under the block until the safety timeout runs out, instead of dropping as soon as it hits the ceiling. The ceiling stop should trigger as intended so the victim is released promptly.

The per-tick check in GravityArrowPlayProcedure ends the lift when any of three conditions holds: the victim has risen TARGET_HEIGHT above startY, it has hit a ceiling, or gravityTimer reaches 100. The ceiling test ignores the first 15 ticks, because verticalCollision is also set while the victim stands on the ground. After that it requires verticalCollision together with a vertical delta movement of at most 0.02. Under a ceiling, though, Levitation IV still adds about 0.04 upward every tick, so the delta stays above 0.02. The ceiling branch never fires and the safety timeout ends the lift instead.

I am raising the threshold to 0.05, which sits just above that 0.04 residual. I am keeping the velocity check rather than dropping it, so that a victim still rising freely does not count as stopped, and I am leaving the 15-tick grace alone. I will note the 0.04 reasoning in the comment. A test should lift a mob under a low block and check that Levitation is removed well before tick 100.